The Hilt base class behind UploadPrescriptionAsTextFragment, and its siblings for verification code, payment method and order details, refers to its dependencies through short, unclear names: q.a.b.b, q.a.a.c.c.e, q.a.a.c.c.f, h.N, h.E1 and l0.b. Nobody can tell what these are without digging, and the code cannot be checked against the Hilt and AndroidX APIs it relies on. These classes should read in terms of those libraries' real types and methods, with clearly named injection entry points. Their behaviour should not change: injection, context wrapping, the attach check and the view model factory fallback all stay as they are.

InjectableTextFragment does five things. It lazily builds a component manager with double-checked locking over a volatile field and componentManagerLock, and hands back that manager's component from b(). In inject() it wraps the fragment's context and injects the concrete fragment, using the wrapper as the "already injected" flag. In onGetLayoutInflater it wraps the inflater's context. In onAttach it asserts that any earlier wrapper resolves to the same activity. getDefaultViewModelProviderFactory asks h.E1 for a factory and falls back to the superclass. Every collaborator goes by an opaque name, and what each one is can only be read from how it is used.

The usage pins them down. The manager built from the fragment whose b() returns the component is Hilt's FragmentComponentManager, and the static c(wrapper) on it is findActivity. The context wrapper built from a context and the fragment is ViewComponentManager.FragmentContextWrapper. h.N takes a boolean and a message, so it is Preconditions.checkState. h.E1(this) is DefaultViewModelFactories.getFragmentFactory. l0.b is ViewModelProvider.Factory. The interface with the single b() is GeneratedComponentManager<Object>, so b() becomes generatedComponent(). I would rather swap these names in place than restructure the class or rely on Hilt's annotation-generated base. The structure already matches what Hilt expects, and a one-to-one rename keeps the change easy to review and leaves behaviour alone.

The injector call changes too. A generic injectFragment says nothing about which fragment it injects. Naming it injectUploadPrescriptionAsTextFragment follows Hilt's convention and tells the injector interfaces apart. That means the FragmentInjector interface needs its method renamed, and whatever implements it needs updating as well. I still need to check where that lives. The sibling bases for VerificationCodeFragment, PaymentMethodFragment and OrderDetailsInfoFragment get the same treatment so the pattern stays uniform, each with its own injector method name. Any remaining caller of b() on these classes also has to move to generatedComponent().

The edge cases are kept as they are. The double-checked locking keeps its volatile field and lock. The null-wrapper guard in inject() still prevents a second injection. The onAttach check still lets a null wrapper through and keeps the same message about retained Hilt fragments. The factory method still prefers a non-null factory and only otherwise defers to super. The small javadoc note that mentions h.E1 should describe Hilt's fragment factory instead, so the comments don't point at a name that no longer exists.

The first test is simply that the project compiles against the real Hilt and AndroidX artifacts, which confirms each mapping. Beyond that, a test should check four things. The fragment is injected exactly once across repeated attaches. Attaching with a different activity after injection throws IllegalStateException with the existing message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns the Hilt factory when one is available.